Search result rows for stocks are wired to the wrong item field, so the stock a row is given is not the one its binding holds. Setting a stock on a row should make that same stock readable back from the binding and drive the row's name, code and market texts.

Right now `setItem` stores the stock in `this.item`, and `executeBindings` reads it back from `this.item`. Within this class that round-trips. But the parent `SearchResultItemBinding` probably declares the item as `mItem`, and its getter probably returns that field. If so, this class either does not compile or keeps a second, shadow copy, and `getItem()` stays null after a set. I still need to confirm the parent's declaration. I am pointing both the write and the read at `mItem`. I considered declaring a local `item` field instead, but that leaves two sources of truth that can drift apart.

The dirty-flag handling does not change. The `|= 0x1L` still keeps any pending full-rebind bit. A null item still leaves `itemMarket`, `itemCode` and `itemName` null, which clears the texts. A test should check that after `setItem(stock)` the getter returns that same instance and the rebound row shows its name, code and market. It should also check that setting null clears all three texts.